The PIN entry view cannot reach all six of its boxes, its clear button or its error caption through the form binding. The binding keeps only the first text input, and its other fields have names that do not match what the view expects. The view needs all six inputs, the clear button and the error text exposed under the names it uses, so that it builds and behaves as a working six-digit code field.

Right now TextInputFormBinding takes six TextInput arguments in its constructor but stores only the first, in a field called input, and drops the other five. The image view is stored as icon and the text view as caption. PinCodeView already refers to binding.txtInput1 through txtInput6 and binding.btnClear, and presumably to txtError for the error text, so the binding has to expose those names. I am renaming icon to btnClear and caption to txtError, and storing each TextInput argument in the matching txtInputN field in argument order, so that textInput6 lands in txtInput6. I am also removing the doc comment that describes the old behaviour of keeping only the first input. Anything else that still uses icon, caption or input needs a look, because those names go away.

Argument order matters. PinCodeView's input list drives both getCode and paste handling, and its comment says that order must match the next and previous chain. A test should build the binding with six distinct inputs and check that each txtInputN is the Nth argument. It should also check that getCode joins the box texts in that order with no separator, and that the clear button empties every box and moves focus back to txtInput1.